The test suite's comments point at things a reader can't follow: issue numbers, "the first commit", "the issue", and a build file named in a log message. Rewrite them so each explains itself from the code alone, without outside history or tracker context.

In ToolsTest, the class doc opens with "Issue 9:" and the fancy-font test says "the first commit's tables are empty". Neither the issue nor the commit history is something a reader of the test can look up, so the note about why one letter of test data is injected into FancyFontUtil.fontMap ("H") loses its point. What matters is that the app's font tables are empty, so every style would render the same. I'll say that directly and drop the issue number from the header, keeping "the tools of the chat-tools tab, and the permission guide".

The same habit shows up elsewhere. DirectChatTest has "Issue 14:". WebChatTest says "first commit: true" about skipRateDialog and "(see the issue)" about WebScannerFragment. AppStart's message points at build/excluded-sources.txt. Those get the same treatment, so the wording stays consistent. Nothing changes behaviour, only comments and one log string. The existing tests should still pass unchanged, and no new test is needed.